Three test classes each carry their own private copy of the "pull to refresh while the server fails" helper. InteractionJobsTest, ShowJobsTest and TopicJobsTest have drifted slightly apart: one reaches into SwipeRefreshLayout's private listener field by reflection, one takes only a fixed error answer, and one takes a listener and a list of answers. The refresh-failure check should behave the same everywhere and live in one shared place. The interaction tests also repeat the same three-step fill-and-publish routine for the question dialog several times. The tests should read shorter, with no change in what they check.

Today InteractionJobsTest has a private refreshFails(Fragment, String). It finds R.id.srl_container in the fragment's view. It then loops over two answers, null first and then Backend.fail(-1, "数据错误"). For each it calls b.failNext, sets the indicator refreshing, casts the fragment to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and waits for isRefreshing to turn false. ShowJobsTest has a near twin that takes varargs answers. That twin gets the listener from the layout's mListener field through ReflectionHelpers. TopicJobsTest's copy takes a root view, an explicit listener, and varargs answers. The TopicJobsTest copy is the most general, so I am moving that signature into Host as a public static method and deleting all three private copies.

The Host version cannot use the test's own backend field b. Probably the simplest way to reach the same backend is Backend.start(). I'm assuming it returns the running instance rather than starting a fresh one, and that is worth checking. Host also needs the app's R, so it names cn.fenretor.ifans.R.id.srl_container in full. It needs new imports for SwipeRefreshLayout, JSONObject and Backend. The loop runs from -1 to answers.length, so the first attempt always passes null, which the callers read as a network failure. After that it passes each answer in order. That matches the old InteractionJobsTest loop exactly when the caller passes the single Backend.fail(-1, "数据错误").

I prefer passing the listener explicitly over the reflection trick from ShowJobsTest. Reading mListener ties the tests to a private field name in the support library. Every caller already holds the fragment or activity that implements OnRefreshListener, so ShowJobsTest casts the wall fragment and the detail activity instead. That lets it drop the ReflectionHelpers import. Its now-unused ArrayList, Collections and Callable imports probably need a look too.

In InteractionJobsTest, the call sites become Host.refreshFails(f.getView(), (OnRefreshListener) f, path, Backend.fail(-1, "数据错误")). In the recreated-activity test I call page(c.get(), 1) twice, once for the view and once for the listener. That is fine as long as page returns the same fragment both times, which it should, since nothing happens between the two calls. The SwipeRefreshLayout import stays in use for the cast.

The dialog code repeats a routine three times: fetch the CirclePublishDialogFragment, set et_title and et_desc, and click btn_publish. I'm folding it into a small private static ask(dialog, title, desc). It stays local because only this class publishes questions. The call order around it is unchanged, so b.failNext on AddCommunity.do still happens before the dialog is filled. The case after c.recreate() still looks up the dialog fresh from the new activity rather than reusing the stale reference, which is the point of that test. The local variable dialog disappears. The standalone dialog(c.get(), ...) call before recreate stays, because it waits for the dialog to be shown.

This is a pure refactor of test code, so the guarantee is that the existing assertions keep their meaning. After the refresh failures, the "未知错误" toast still shows, and the recreated pager still works. In ShowJobsTest, the wall still sees -1, and the detail still sees the no-comments code 4 as well as -1. In TopicJobsTest, the noData answer still stops the indicator. If Backend.start() turned out to be a different instance from b, every refresh would hang until waitFor gave up. So the suite passing unchanged is itself the check that I'm reaching the same backend.